In the shop list, when loading the next page fails, either through a network error or a server response with state 0, the page counter has already moved forward. The next load-more then skips a page. A failed load-more should leave the page position where it was, so a retry fetches the same page.

In ShopListFragment the request callbacks handle successState0 and failure by calling dismiss() and then showing a toast, either stateOToast or errorToast. By that point mCurrentPage has probably already been incremented before the request went out on a load-more. Because nothing rolls it back, the next scroll asks for the page after the one that never loaded, and those items never appear. This happens in two request paths: the first has both successState0 and failure callbacks, the second has only failure.

The fix is to decrement mCurrentPage in those error callbacks, and only when isLoadMore is true and mCurrentPage is greater than 1. A refresh is left alone, and the counter can never drop below 1. I could instead increment only after a successful response, but that means changing every place the counter is advanced. The rollback stays local to the error handling. A test should cover a failed load-more and check that the next request reuses the same page number, and that a failed refresh leaves the page at 1.